The combinations keyboard needs an n and k input pair that looks and behaves exactly like the permutations one but shows C instead of P. Today PermutationsView is final and always inflates its own layout, so combinations cannot reuse it without copying the whole view.

PermutationsView is a closed class whose init, which its one-argument constructor does not call, inflates R.layout.custom_permutations_view_view and then finds editTextN and the k field by id. Everything else, such as the callback, the TYPE_NULL editing and the value handling, is what a combinations view would also need. Only the inflated layout differs. I make the class open and move the layout id into a protected open property that init reads. A subclass overrides it with the binomial layout, which has to keep the same view ids. The catch is that init runs while the superclass is being built. A backing field set in a subclass would still be unset at that point, so the property and its overrides must be plain getters. I note that in the KDoc.

I prefer this to copying the class or passing the layout id as a constructor argument. XML inflation goes through the two-argument constructor, so an extra argument would not work there. DerivativesView has the same problem for the d/dy variant, and I treat it the same way. A test should inflate the subclass and check that its layout's symbol appears. It should also check that the n and k fields are found.